The image slider activity is hard to read and maintain because its fields and methods have names that say nothing about what they do: `ins`, `not` and `counter` for ad and page state, and methods like `adMobIns23`, `dispInsNew`, `saveImage12`, `shareImage12`, `save_coffeeGM` and `dispRewardedAdsNewLatest`. Rename them so each name states its purpose. Update the comments to match, and use the same names in the sibling slider activity. Behaviour must stay exactly the same: the same ad timing, the same save and share flows, and the same file names.

This activity pages through drawable images. It offers sharing to WhatsApp, Instagram, Twitter, FB Messenger or a generic chooser, and it shows interstitial and rewarded ads. Each share button sets the current image on `currentImageView`, calls `saveImage12` and then `shareImage12` with a package name and a label. `shareimage` and `share` copy the raw resource through `save_coffeeGM` and build a FileProvider URI from the title plus the 1-based page number. The ad side uses `adMobIns23` to load an interstitial into `ins` and `dispInsNew` to show it. `dispRewardedAdsNewLatest` loads and shows a rewarded ad. `counter` counts rewarded loads, and the activity's `not` counts the adapter's page instantiations, so that every ninth one triggers a rewarded ad.

None of these names tells a reader what the thing is. `not` reads like a negation, not a page count. `ins` is an interstitial field, yet `save_coffeeGM` has a local `InputStream ins` too, so the same short name means two unrelated things in one file. The numeric and "NewLatest" suffixes on the methods add no meaning. The comments already explain what each piece does, so the names can follow them: `interstitialAd`, `pagesBuilt`, `rewardedAdsLoaded`, `loadInterstitialAd`, `displayInterstitialAd`, `displayRewardedAd`, `saveImage`, `shareSavedImage` and `copyToGallery`.

I am limiting this to renaming. I am not restructuring the ad flow, even though the comments note that the load is asynchronous and the null check right after it sees an earlier load's result. Changing when ads appear is a separate, behavioural decision, and folding it into a rename would make both harder to review. So every condition stays as it is, including `%9==0` together with the non-zero guard, the check for equality with 1 on the load count, the order of increment and check, and the file-name construction.

One rename needs care. In `onAdLoaded`, the callback parameter is currently called `interstitialAd`. Once the field takes that name, the parameter would shadow it, and the assignment would become a self-assignment that never stores the ad. I will rename the parameter to `ad`, so the assignment reads `interstitialAd = ad`. The local `InputStream ins` in `copyToGallery` can keep its name. Once the field is renamed, it no longer clashes with anything.

The comments that mention old names have to change along with the code. These include the galleryPath note about `save_coffeeGM`, the interstitial comments, the rewarded-load comment that refers to `counter` and `dispRewardedAdsNewLatest`, and the adapter comment about `not = 0`. The sibling ISlider2 activity uses the same names and the same pattern, so it gets the same renames, including its onCreate preload call and its save-then-share calls, to keep the two consistent. These methods are public, so I still need to search the project for any other callers of the old names. Layout XML `onClick` attributes are worth a look too, because they would compile but fail at runtime.

For verification, the build catches most missed references. Beyond that, checks should confirm the behaviour is unchanged. A rewarded ad should fire when the page count reaches a non-zero multiple of nine. The first page built should not trigger one. Only the first loaded rewarded ad should be shown from the load callback. A loaded interstitial should actually be stored in the field, which catches the shadowing mistake. Each share target should still save before sharing, and `shareimage` and `share` should still resolve the same title-plus-page-number file.